The remembered click action in EditLocationButton, and the same pattern in the other location and top-bar buttons, sits in a variable named objRememberedValue. The name says nothing about what the value is for, so the remember-and-reuse logic is harder to read and review. Give these locals names that say their role, with no change in behaviour.

In EditLocationButton's invoke, the composer's remembered slot is read into objRememberedValue. A new MapSourceSelectAction(onEdit, 7, onDismiss) is built and stored when changedInstance(onEdit) reports a change or the slot is empty. The value is then cast to Function0 and passed to TextButton as its click callback. That is all the variable does, so onClick is the clear name here. The same name fits DeleteLocationButton and AddLocationButton, which feed TextButton the same way. In TopBarNavigationIcon and DeviceListScreenKt the values are more general, holding a callback or several mutable states, so there I would use remembered, remembered2 and so on.

This is a rename of locals only. The changed check, the identity comparison against Composer.Companion.getEmpty(), the replace-group pairing, and the TextButton arguments and flags all stay exactly as they are. That includes the existing behaviour where a new onDismiss alone does not rebuild the action. Nothing new needs a test. Existing UI tests should pass unchanged, and a compile check confirms that every use was renamed.